The list row composable that renders a headline, supporting text, optional trailing content and a drill-down icon is hard to read and maintain. Its arrangement, alignment, spacer sizing, typography, font weight and icon tint are expressed through short, unclear identifiers, so nobody can tell from the source what the row looks like or safely adjust it. I want the row written against the normal, readable Compose and Material APIs, without changing how it looks or behaves. That includes the selected-only trailing content and icon, the spacing, the bold headline and the supporting-text colors.

Today `ListItem` is a `Row` with a leading slot, a weighted `Column` holding headline and supporting text, and, only when `isSelected`, optional trailing content followed by an `AppIcon`. Almost every styling decision goes through an opaque name. Horizontal and vertical arrangement come from `w0.d_2.a` and `w0.d_2.c`. Alignment comes from `u1.a_2.a_3.k` and `.m`. Text styles are `typography.g` and `typography.j`, with weight `FontWeight.g`, and the icon tint is `Color.j`. Every spacer uses the same `Modifier.m` extension, whether it sits inside the `Row` or inside the `Column`. The code compiles against whatever those resolve to, but none of it explains intent.

My plan is to map each one to the standard API it most plausibly means and import those directly. The row gets `Arrangement.Start` and `Alignment.CenterVertically`, and the column gets `Arrangement.Top` and `Alignment.Start`. The headline becomes `subtitle1` at `FontWeight.W700`, supporting and trailing text become `body2`, and the icon tint becomes `Color.Unspecified`. These are my best reading and should be checked against the current rendering rather than assumed. The spacer modifier is the one place where I cannot just swap a single name. A bare `m` used in both a `Row` and a `Column` hides which axis it sizes. Inside the `Row`, meaning after the leading content, before the trailing block and after the trailing content, I use `width`. Between headline and supporting text in the `Column` I use `height`. That makes each gap's direction explicit. Keeping a single shared helper would preserve the ambiguity I'm trying to remove.

Behavior should otherwise stay put. The existing comments still hold. `weight(1f)` pushes trailing content to the end. Trailing content is dropped when not selected. The extra `textGap` spacer appears only when trailing content exists, so without it the icon follows the `contentPadding` spacer directly. Supporting text keeps `AppColors.supportingText` via the style color, and `LocalContentColor` still comes from `defaultContentColor()`. The list composable that hosts these rows is being reworked alongside this: it now renders items inline and remembers click and display wrappers per callback and index. It probably doesn't need anything from this file, but I should confirm that the product items it renders still end up here. The leftover `w0`/`u1` imports have to go, along with any other callers of `Modifier.m`, which still need a look.

A screenshot or layout test should pin down the four combinations of selected/unselected and with/without trailing content. It should check that trailing content and the icon are absent when unselected. It should check the gap sizes and their axis, especially that the headline-to-supporting gap is vertical. It should also cover the bold headline style, the supporting and trailing text colors, and the untinted icon.